The product comment screen's send logic is hard to read and maintain. Its networking code uses unclear one-letter class and method names where the project's other networking code is moving to the standard Retrofit callback API. It also still relies on the older request-parameter helper and the old name for the comment-posting service method. I want this screen to use the same readable Retrofit calls and shared default-parameter helper as the repositories being updated alongside it. Sending a comment should behave exactly as it does now: same payload, same loading indicator, same failure toast.

Today `sendComment` shows the loading indicator and builds its parameter map from `RequestParams.Companion.getBaseParams()`. It adds the comment and title text under "data" as a JSON array, then calls `sendProductComment(f)` on the service from `ApiClient.INSTANCE.getService()`. It hands the result to `R0` with an anonymous `n.d_2` whose callbacks are `a` and `b`, and reads the body through `response.a()`. These names don't explain themselves. They don't line up with Retrofit's `Call`, `Callback` and `Response`, which `OrderRepository`, `ProductCommentRepository` and `CustomerRepository` are switching to at the same time.

I'll replace the unclear types with `retrofit2.Call`, `Callback` and `Response`. That means `enqueue` with `onResponse` and `onFailure`, and `response.body()` in place of `a()`. The default parameters will come from `ApiParams.RequestParams.getDefaultParams()`, which is what the other files now use, and the service method becomes `addComment`. I'm not wrapping the call in a repository or LiveData the way the other modules do. That would be a larger redesign, and the goal here is readable, consistent naming with unchanged behaviour.

The failure path keeps calling `hideLoading`, logging through `Logger.INSTANCE.c` with the same message, and showing the `check_connection_try_again` toast. The success path keeps processing the body as it does now. I still need to confirm that the service interface exposes `addComment` returning a `Call<ClassicResponseItem>`. I also need to confirm that `ApiParams.RequestParams.getDefaultParams()` returns a fresh `HashMap<String, Object>` per call, so putting "data" into it doesn't leak into other requests. A test should pin down three things. The service receives the default params plus the "data" array built from the title and comment fields. A failure hides loading and shows the connection toast. A successful body is read through `body()` and drives the same UI outcome as before.